When the app starts on the Amazon store, items the user already owns should show up as purchased under their own SKU. Today a restored entitlement can end up under the wrong key, such as a mapped store id or an empty string, so owned items look unpurchased.

At start, the manager asks the Amazon purchasing service for existing receipts and marks the matching purchasables as owned. When a SKU mapping exists, such as "crown" to "com.dorberia.crown" added through addSKU, the restore path probably translates the receipt's SKU through that mapping in the wrong direction, or falls back to an empty string when no mapping matches. The owned item then lands in purchasables under a key the app never queries. The fix belongs in the Amazon restore path, and it needs a look there. An unmapped receipt SKU should be kept as it is, not replaced by a mapped id or dropped to "".

The test starts the manager with the Amazon installer, adds an unrelated SKU mapping, and queues an ENTITLED, non-cancelled receipt for SKU. It then initializes and idles the main looper. It should pin three things: purchasables.get(SKU) reports isPurchased, no entry exists for "com.dorberia.crown", and no entry exists for "". Together these catch a restore that writes to the wrong key or creates a stray entry alongside the right one.